GenreList, like its sibling list screens, builds its commands, font, list type and fit policy from bare integers such as 8, 2, 3 and 0, 0, 8. A reader has to know the MIDP numbering by heart, and the code needs comments just to explain what "3" or "2" means. The goal is for GenreList to say directly what it means, so it reads clearly and cannot silently drift from the intended command types or list behaviour. Nothing about how the screen looks or behaves should change.

Right now GenreList creates its Open, Play Genre and Shuffle Genre commands with type 8 and its Back command with type 2. It gets listFont from Font.getFont(0, 0, 8). Both constructors call super with type 3 and then setFitPolicy(2). In the first constructor, comments translate 3 to IMPLICIT and 2 to TEXT_WRAP_OFF. The second constructor has no comment at all. The numbers are correct MIDP values. The problem is that meaning lives only in comments, and the two constructors disagree about how much they explain.

I'll replace each number with its named constant: Command.ITEM and Command.BACK, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, List.IMPLICIT, and List.TEXT_WRAP_OFF. Each constant has the same value as the number it replaces, so runtime behaviour is unchanged. The priorities of 2 are plain priorities with no named form, so they stay as they are. Keeping the numbers and improving the comments would be the other option, but named constants document themselves, and a compiler check beats a comment that can go stale. I'll cut the comments down to the facts worth keeping: selecting a row of an IMPLICIT list sends SELECT_COMMAND, and TEXT_WRAP_OFF keeps long names on one line.

The same cleanup is going into AlbumList, TrackListScreen's font, SettingsForm's commands and ProgressDialog, so the screens stay consistent. A test can't observe any difference, so the useful checks are these. Assert that the constants equal the old literals, which guards against picking a wrong constant such as SCREEN for ITEM. Also assert that the genre list is still implicit, still sends SELECT_COMMAND on selection, and still does not wrap long names.